Animated GIFs in the compact image view misbehave. When the view is laid out at a new size, the animation is not re-centered. When a new GIF source is set, it can stay paused or start mid-timeline from the previous one. Each new GIF should play from the start, centered.

Right now onLayout, when a movie is present, only refreshes the visibility flag and posts an invalidate. The offsets used to position the movie's drawn frame are not touched there, so after a size change they keep the values from an earlier layout and the frame sits off-center. I want to recompute offsetX and offsetY in onLayout, half the gap between the laid-out width or height and drawWidth or drawHeight. This depends on drawWidth and drawHeight already being current at that point, which I still need to check. If the frame is larger than the view, the offsets just go negative, which is fine for centering.

In setGifSource, only movie and sourceWidth change. The paused flag and movieStartTime carry over from the previous animation. So a paused view keeps a new GIF frozen, and a stale start time places the new movie mid-timeline. Resetting paused to false and movieStartTime to 0 makes each source start fresh. I do this before the null check, so a null source also clears the state. I assume the draw path treats a zero start time as "not started yet", and that needs confirming. Tests should cover a GIF centered after relayout at a different size, and a new source playing from frame zero after pausing.